When I press reset position in the battery panel after dragging the battery widget, the live widget still keeps part of its dragged placement. It should return to exactly the default layout it would get when the editor opens fresh, without reopening.

In BatteryDialog.onClick, reset position removes the saved keys and then fixes up the live BatteryWidget's LayoutParams. It zeroes leftMargin and adds ALIGN_PARENT_BOTTOM again, but it never touches topMargin. A drag places the view by its margins alone: it drops ALIGN_PARENT_BOTTOM, clears bottomMargin and moves the view from where it is drawn, so the vertical position probably lives in topMargin. After a reset that value stays on the live params. So the widget does not match the state a fresh open produces, which is margins 0 and aligned to the bottom.

I'll set topMargin to 0 next to leftMargin and reword the comment to say margins. I'd rather do this than reopen the activity or rebuild the params, because the rest of the fix-up already works this way. bottomMargin needs nothing here, since the drag code already sets it to 0. A test should drag the battery, press reset, and check that leftMargin and topMargin are 0 and that ALIGN_PARENT_BOTTOM is set, the same as on a freshly opened editor.